The serialization code in IONDataOutputStream casts values to double when they are already doubles, in the TYPE_DOUBLE and TYPE_DCOMPLEX cases. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with the bytes written left exactly as they are.

In the write path of IONDataOutputStream, the TYPE_DOUBLE case passes ion.getDouble() to writeDouble. The TYPE_DCOMPLEX case does the same for the real part and for ion.getDImaginary(). Each call wraps its argument in an explicit (double) cast. Since writeDouble gets the real part and then the imaginary part as doubles, I expect both getters already return double, so the cast does nothing. I should still confirm those return types before relying on it. If either getter returned float or another primitive, the implicit widening to double would give the same value anyway, so taking the casts out cannot change what is written.

The fix is simply to drop the casts. I won't add helpers or restructure the switch. Other cases, such as the float ones, may have casts that actually convert a value, and those need checking on their own rather than being stripped blindly. A test should round-trip a double and a dcomplex value, including NaN and negative zero, and check the output bytes match before and after.